The payments inspect screen no longer compiles against the current design-system and result modules. It still imports typography helpers from old locations, uses the former `uistate` package for CancelPaymentsResult, and passes parameter names that the checkbox and primary button no longer take. The screen needs to build again and look and behave the same as before: a checkbox, a label, and a full-width continue button with a loading state.

Right now the inspect screen styles its checkbox label with `FootnoteTextScope.getRegular()` from the `typography` package. It compares uiState against `uistate.CancelPaymentsResult.Loading`, and it calls the meteor Checkbox with `isChecked`. The continue button is set up with `isFullWidth = true` and `loading`. The shared UI library has moved on. Text styles are now properties such as `Regular` under `app.ui.fonts`. The result type lives in the `result` package. Checkbox takes `checked`. The button has dropped its full-width flag, so width has to come from the modifier, and the loading flag is now `isLoading`.

I will move the imports to their new places, including `app.ui.fonts.Regular` and `result.CancelPaymentsResult`, and rename the arguments to match. For width I'll pass `Modifier.fillMaxWidth()`, the same approach the handover welcome screen uses. It also needs checking that fillMaxWidth is imported in this file. The `getBodyRegular` and `getBoldTitleSmall` imports have probably gone unused, so I'll drop them. The rule that continue stays enabled only while checked stays as it is. A UI test should confirm that the button stays disabled until the box is ticked, that it shows loading while the state is Loading, and that it spans the full width.